The keyboard camera-panning code in DeskScreen is harder to read than it needs to be. Each arrow-style key handler first writes the shifted coordinate into the local `limit` and then copies it back into `anchorPoint`. Later it reuses the same `limit` variable for the actual clamp bound. Because one variable holds two unrelated values, a reader can mistake the step value for the clamp. I want the panning steps written plainly, with exactly the same movement and clamping behaviour: the 10-unit steps, the ±half-width clamp on x, and the y range from one half-height below centre to two half-heights above it.

Right now each key branch (keycodes 70 and 69 for z, 29 and 32 for x, 47 and 51 for y) computes anchorPoint's coordinate plus or minus 10, stores it in the float `limit`, and assigns it back. For x and y, `limit` is then overwritten with the real bound: -bounds.halfWidth() or +bounds.halfWidth() for x, and centerY() - halfHeight() or centerY() + halfHeight() * 2 for y. The anchor is clamped against that bound. The only problem is clarity. The first use of `limit` is a throwaway temporary with nothing to do with limits, and the z branches never set a bound, so there `limit` is misleading from start to finish.

I'll replace each two-step temporary with a compound assignment such as anchorPoint.z -= 10.0F, and keep `limit` only for the clamp bounds. I'm keeping the `limit` local, not inlining the bounds into the comparisons. The bound is both compared and assigned, so naming it once avoids computing bounds.halfWidth() or the centerY expression twice. It also keeps the existing comments about the ranges lined up with the code. Float compound assignment on the field gives the same result as the explicit add and store, so the step size and every clamp stay bit-for-bit the same. Setting cameraMoved = true in each branch is also unchanged.

Edge cases are unaffected. z is still unbounded. Pressing both keys of a pair still favours the first branch because of the else-if. A key held at a bound still sets cameraMoved even though the clamp undoes the step. Nothing else needs to change. A test, if one is written, should hold each key for a frame and check the 10-unit step. It should also check clamping at ±halfWidth and at centerY - halfHeight and centerY + 2·halfHeight, and that z keeps moving past any bound.